Fetching a user's own subscription or config URL does not reach the address they entered. The request goes out through the app's API client, which sends it to the backend's base URL instead. Imported configs should be downloaded from exactly the URL the user supplied.

Right now OwnConfigModule binds UrlFetcher to OkHttpUrlFetcher with @Binds. Dagger builds that implementation from whatever OkHttpClient it can inject, and in the graph that is the app's API client. That client rewrites every URL to the backend's base URL, so user-supplied subscription and config links never reach their real hosts. Stripping the rewrite interceptor for certain hosts would be fragile. Qualifying another injected client would mean touching the network module. It is simpler for the fetcher to own a plain client. A @Provides in a companion object of the abstract module can build OkHttpUrlFetcher(OkHttpClient()) directly. I'll note in a comment why it deliberately avoids the shared client.

The provider is unscoped, so each injection gets a fresh OkHttpClient. That is acceptable if UrlFetcher is injected rarely, probably only into the singleton repository, but that still needs a look. The plain client also loses any timeouts or headers the shared one sets. A test should check that a fetch for an arbitrary URL hits that exact host and path, for example against a MockWebServer.